On the video player screen, the play/pause button and the screen-switch button react to every tap, including fast repeat taps. A quick double tap on play/pause starts and then stops playback, or the reverse. A double tap on the switch button rotates the screen and then rotates it straight back. Repeat taps that arrive too soon after an accepted tap should be ignored, using the same rule and interval as the rest of the app's click filtering. The first tap on each button must always work, and views the app already exempts from throttling must stay exempt.

Right now `VideoPlayer` wires `mBtnPlayOrPause` to a `VideoPlayer$3` listener and `mBtnSwitch` to a `VideoPlayer$5` listener. Both get the activity passed in. Where those names come from is unclear. Whatever they do, nothing at this call site limits how often `playOrPause()` or `setScreenOrientation()` can fire. Both calls toggle state, so a second tap within a few milliseconds cancels the first. I want two named static listeners, one per button. Each holds the `VideoPlayer` and sends its click through the shared click filter before doing its work.

I want the existing `ClickFilterHook` to make the decision, not a private timestamp field on each listener. That filter already knows how to get the clicked `View` out of the call arguments (`getViewFromArgs`) and whether enough time has passed (`canClick`). It also keeps the last accepted time on the view itself, as a tag under `R.string.single_click_key`, measured with `SystemClock.elapsedRealtime()`. Using these pieces keeps the interval and the exempt-id list identical to the rest of the app. It also means a player button throttles the same way as any other button. Each listener builds its join-point static part once, in a static initializer. On each click it creates a join point carrying itself and the view, then runs the advice logic with `ClickFilterHook.aspectOf()`.

The advice has to cover several cases. If no view can be pulled from the arguments, the click goes through. If the view id is in the exempt list (the `main_rb_*` and `layout_*` ids, plus `layout_ablum_gridview_item`), it always goes through. If the view has no stored time yet, this is the first click, so it goes through and stores its time. Later clicks go through only when `canClick` accepts the stored time. Only accepted clicks update the stamp. A rejected click is logged with the view id and dropped, and the old stamp is left alone. If anything throws, the click should still reach the user rather than vanish. The `proceeded` flag stops the error path from calling the action a second time when the failure happens after the action already ran.

The two listeners share the filtering code and differ only in the final action. Play/pause writes a `LogFile` entry and calls `playOrPause()`. The switch button calls `setScreenOrientation()`. I keep the action in a small static `performClick` per class so the filtering branches read the same in both.

Some things outside this class need checking. `ClickFilterHook` has to expose `aspectOf()` and the static accessors with those long names for `getViewFromArgs` and `canClick`, taking the aspect as the first argument. The `single_click_key` string resource and all the exempt ids must exist in `R`. `LogFile` must resolve from this file. The new imports cover `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `ClickFilterHook`, and the AspectJ runtime has to be on the classpath. Once the two call sites stop using the old `VideoPlayer$3` and `VideoPlayer$5` listeners, it is worth checking whether anything else still uses them.

A test should pin down the following. A first tap on each button runs its action exactly once and sets the tag. A second tap before `canClick` allows it does not call `playOrPause()` or `setScreenOrientation()`, and the tag value stays unchanged. A tap after the interval runs again and refreshes the tag. A view with an exempt id is never blocked. When the filter throws before the action runs, the action still runs exactly once.